The generated data-binding classes that wrap included layouts still call the child bindings through opaque short names: T0, V0 and f1. These are used for the pending-work check, for full invalidation and for passing on the lifecycle owner. Because of this, the parent-to-child forwarding is hard to read and review. It also stays tied to names that say nothing about their purpose. These call sites should use the standard, descriptive binding API instead, across the main drawer and the other screens with included toolbars.

Today MainDrawerBinding forwards three things to its four included bindings: menuItems, navigationHeader, footerItems and toolbarContainer. In hasPendingBindings it returns true as soon as any child's T0() reports true. In invalidateAll it sets dirtyFlags to 16L, calls V0() on each child, then requestRebind(). setLifecycleOwner calls super and then f1(owner) on every child. The comments and the matching spots in StepIndicatorBinding, ProgressBinding, DataConsentBinding and DowntimeMessageBinding make the meaning clear. T0 is the child's pending check, V0 its full invalidation and f1 its lifecycle-owner setter. I plan to call hasPendingBindings, invalidateAll and setLifecycleOwner on the children directly.

I still need to confirm that those public methods exist on the child binding types. I also need to confirm that T0, V0 and f1 are plain aliases for them, so behaviour stays identical. The order of the checks, the short-circuit return true, the dirty-flag values and the requestRebind() calls all stay as they are. The same rename has to happen in every binding that includes a layout, not just this file, or the names will end up mixed. A test should pin the forwarding behaviour itself. A dirty child alone must make the parent report pending work. invalidateAll on the parent must leave every child pending. And each child must end up with the same lifecycle owner as the parent.